The event-settings updater says it changes one named flag of an event, but what it really does is cancel the event on the remote store. Callers then pass a team id and a cancellation reason where a "type" and "setting name" are expected. The interface should say plainly that it cancels an event, so the code is honest about what it does and hard to misuse.

Right now updateEventSettings takes eventId, eventType, settingName and newState, and it forwards them straight to remoteStore.cancelEvent. EventDetailPresenter2.cancelEvent already passes event.getTeamId(), the reason text and the canceled flag into those slots. So the names and the interface Javadoc ("Sets one named flag of an event to newState") describe a generic setting update that never happens. I'm renaming the method to cancelEvent and the parameters to teamId, message and sendNotification, which matches what the presenter sends. I'm keeping the SettingsCallback contract and the error path as they are, rather than adding a separate cancellation callback, so the scope stays small.

The behaviour doesn't change. onAnyResult still echoes only eventId, and I'm rewording its comment to name the notification flag. The interface declaration, its Javadoc and the presenter call site have to change together with this. Other implementations or mocks of EventSettingsUpdater probably exist and still need a look. A test should check that the arguments reach remoteStore.cancelEvent in order and that onSettingsUpdated receives the eventId.